When a doctor opens a post from its topic card, glances at the group's talk list, and comes back to tap the post's like count, the tap does not reliably like the post. Whether it likes or unlikes seems to follow the like state of whichever post was loaded last, not the post on screen. A tap on a post's count should act on that post alone: like it if it is not yet liked, and raise the count by one. Otherwise likes get lost or flipped, and the server disagrees with what the doctor sees.

The post page opens from a topic card passed in as the "list" parcelable, carrying a group id and a conversation id. It shows the post's like count in tv_luck, and ll_teamwork leads to the group's talk list. My reading is that a tap on the count decides between like and unlike from a like flag that is not tied to the displayed post. That flag is probably shared, or set while a list of posts loads, so opening the group's list overwrites it with the last listed post's state. After that, the tap on the original post sends the wrong action.

I want the like decision to come from the state of the post the page actually shows, loaded with that post and kept with it. Re-reading a shared "current post" more carefully would not help, because any later screen could still change it under the page. The exact spot where the flag is kept and overwritten still needs a look before I move it. Edge cases are a post that starts already liked, where a tap should unlike it, and a page that is tapped before its post has loaded.

The test pins the user-visible path in order. It logs in as a doctor and builds a card for group 91001 and conversation 92001. It opens the post page through Navigator.openCommonPageWithBundle, waits for the count to read "1", and taps ll_teamwork. It waits until the group activity has started and shows "本周新增签约两人", so the other posts are really loaded. It then taps the count back on the post page and expects "2". Finally it asks bbssubjectlist.mo for group 91001 and checks that the backend reports isSupport true, so the like reached the server and is not only a local count change. The test needs imports for Bundle, TeamWorkItem, Navigator and WorkStatusResponseFragment.